The downloads screen uses raw framework string literals where platform constants already exist. It also names a parameter with a single letter, and the matching doc comment just says "s". The code should read clearly with no change in behaviour, so that later edits do not misread or mistype these values. This fits the readability cleanup going on across the app.

In DownloadsFragment, the check that steps back from the screen looks for the literal "android.intent.extra.TEXT" on the activity's launch intent. The static removeDownload helper takes a String called s and shows it as the toast text, and its doc comment refers to that text only as "s". Nothing is broken, but a mistyped literal would compile and fail silently. A single-letter name also hides the fact that the string is the user-facing toast message. I replace the literal with Intent.EXTRA_TEXT, which has the same value, so I need to import android.content.Intent. I rename s to message and update the comment to match. Other files are getting the same treatment (Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, Manifest.permission, VERSION_CODES.Q), so this keeps the style consistent.

Behaviour stays the same. The store entry is still removed whenever existingDownloads is non-null. The adapter update and the toast still happen only when an adapter exists. Because the rename is only of a parameter name, callers are unaffected. A test could launch with and without EXTRA_TEXT and confirm that back is only triggered when the extra is present. It could also confirm that removeDownload's toast text equals the passed message.